Several network calls in the password-recovery flow are scheduled with Schedulers.b(), which is not a recognised RxJava scheduler. The same unclear call appears in many other request classes. Setting the new password, logging in by ticket, and uploading push registration info should each run their request on RxJava's standard I/O scheduler and deliver results on the Android main thread. This keeps these calls readable and consistent with the rest of the app.

In RetrievePasswordPresenter, three request chains use subscribeOn(Schedulers.b()) before switching to AndroidSchedulers.mainThread(): setPassword, loginByTicket, and putPushInfo. Schedulers.b() is not a method in RxJava's public API, and what it resolves to is unclear. The intent is plain from the shape of each chain: run the Retrofit request off the main thread, then handle success or failure on the UI thread. RxJava's usual choice for blocking network work is Schedulers.io(), so I switch each chain to that. I use io() rather than computation() because these calls wait on network I/O. I leave observeOn, the subscribe handlers, and the null-check guards on each subscription field as they are.

The same substitution has to happen wherever Schedulers.b() or the unclear a.a.i.a_2.b() appears. Where a file doesn't yet import io.reactivex.schedulers.Schedulers, it needs the import added. Here the import probably already exists, since Schedulers is already referenced, but I still need to check that it resolves to io.reactivex.schedulers. A compile is the first check. A test should assert that the request is subscribed on an I/O thread and that onSetPasswordSuccess, onLoginSuccess, and onPushInfoSuccess are called on the main thread.